Deleting a review from its overflow menu in the "written reviews" tab has no test pinning it down end to end. The tab sends a delete request to the main screen, and the main screen sends it back as the review to drop, but nothing checks that the review actually leaves the tab's list. I want a test covering this so the round trip stays working.

Today MyReviewListItemViewModelTest loads the written tab through initialData and loadData and checks counts and images, but it never exercises deletion. Deletion crosses view models: the tab asks MainViewModel via sendMainActivityEvent with MainEvent2.ReviewEvent.DeleteReview, and the hosting fragment, probably MyReviewListTabFragment, hears a MainEvent.ActionEvent.DeleteReview on eventFlow and calls updateReview on the tab. That bridge between the two event types is where a regression would hide. I still need to confirm exactly where the relay from one event to the other happens.

I won't stand up the fragment. Instead the test plays its part: it collects MainViewModel.eventFlow in viewModelScope into a list, then sends the delete for the single loaded review. It waits with AppUnderTest.await for the first ActionEvent.DeleteReview and feeds its changeReviewData into tab.updateReview. The 2 passed there is probably the delete action code updateReview expects, and I need to check it against that method. The test asserts the reviews list ends up empty. This relies on the fixture having exactly one written review, which single() enforces. The collector has to be launched before sending, or an event that isn't replayed would be missed.